In the storage volume detection code, the constructor parameter and the local variable that decide whether the primary external storage is emulated are both named "removable". The constructor assigns that parameter to the `emulated` field. The local variable holds the negation of `Environment.isExternalStorageRemovable()`. So anyone reading or calling this code sees "removable" where the value actually means "emulated". That invites someone to pass the wrong boolean later. The names should say what the value means, and behaviour should stay exactly as it is.

Today the `StorageVolume` constructor takes a boolean called `removable` and stores it in the field `emulated`. In the volume-listing method, `externalStorageRemovable` is computed as `!Environment.isExternalStorageRemovable()`, which is "not removable", and the code treats that as emulated. That variable is passed to the constructor in both places where the primary external storage path is added at index 0. The first is when it turns up among the mount lines. The second is the fallback that runs when the path was not listed but the storage state says it is available. The values are correct; only the names are wrong. A caller who trusts the parameter name could pass an actual removable flag and silently invert `emulated`.

I will rename the parameter to `emulated` and the local to `externalStorageEmulated`, and update both call sites. That leaves the negation and the values passed unchanged. The alternative of flipping the logic so the name fits would change behaviour, so I won't do that. The constructor has no access modifier, so other callers in the same package probably exist and still need a look. Positional arguments are not affected by the rename, though. No new test is strictly needed for a pure rename. If one exists, it should confirm that the primary volume's `emulated` equals the inverse of `isExternalStorageRemovable()`.